In ReferenceDbUpdater, some local variable names are misleading. In the free-space check, `initialSpace2` holds the formatted usable (free) space and `totalSpace2` holds the formatted initial total. After indexing, `dbSize2` and `crc2` are vague names for the temp database's size and CRC. These should be renamed so they say what they hold, without changing any behaviour or log output.

In the free-space check, `space` comes from `FileStore2.getInstance().getUsableSpace()` and is formatted into a string named `initialSpace2`. The formatted `initialSpace` goes into one named `totalSpace2`. So `initialSpace2` points at the free value rather than `initialSpace`, and a reader of the log line "have X / Y free" would likely misread which number is which. I'll call them `freeSpaceText` and `initialSpaceText`, matching the source values, and keep the order in the concatenation so the logged message stays exactly the same. Further down, `dbSize2` and `crc2` come after the indexing step and describe `dbFile`. Names like `indexedDbSize` and `indexedCrc` say that directly, and the "2" suffix probably just avoided a clash with earlier values.

These are purely local renames inside their method scopes. I need to check that no later code in those methods reads the old names, and that the new names don't shadow a field or another local. Nothing outside this file changes. No new test is needed, but existing tests that check the "Free space check" and "tempDbFile" log text should still pass unchanged.